The approval screen shows a toast with an icon for failed and for successful approval, but the icon variables are called imageCodeProject and imageCodeProjects. These names say nothing about what the views are, and the two differ only by a trailing "s", so they are easy to mix up. The names should say plainly which view is the failure icon and which is the success icon, across all the activities that repeat this toast pattern.

In the message handler's failure case, the code builds a toast with "审批失败", centers it, and casts toast.getView() to a LinearLayout. It then creates an ImageView named imageCodeProject, sets it to R.mipmap.no_new, and inserts it at index 0 so it comes before the text. The success case does the same with "恭喜，审批成功", except the view is imageCodeProjects, it uses R.mipmap.yes_noe, and afterwards it sends an intent to WaitForMeApproveActivity. The names look copied from unrelated code. The one-letter difference between them makes it easy to grab the wrong icon when editing either branch.

I will rename them failIcon and successIcon, and do it the same way in the other activities that copy this block, so a search finds every instance together. The behaviour must not change: same resources, same index 0, same gravity, same navigation. Each case declares its own local, so the renames cannot collide. I am not pulling out a shared helper or touching the LinearLayout cast here, because that would change behaviour and belongs in a separate task. No new test is needed. A successful build, plus a quick check that both toasts still show the right icon, is enough.